TrackingManager leaks HTTP responses. Responses from both the bug-report call and the batch upload are never closed, which can exhaust connections. Persisting pending impressions also leaves them in the in-memory list, so a later persist queues the same impressions again. Responses should always be released, and each impression should be persisted once.

Right now the bug-tracking request calls httpClient.newCall(request).execute() and throws away the Response. The batch upload assigns the response from marktjagdIoOkHttpClient inside a plain try block and never closes it. OkHttp wants every response body closed, otherwise the connection isn't returned to the pool and leak warnings show up. For the fire-and-forget bug call, closing the result straight away is enough. For the upload I'll switch to try-with-resources, so the response is released on the success path, on the failure path and if something inside throws, while the existing IOException handling stays as it is.

persistPendingImpressions walks pendingImpressions, calls queue() for each one and leaves the list as it is, as its javadoc says. A second call queues duplicates. I'll clear the list after the loop and fix the javadoc. Since the method now mutates the list, I'm making it synchronized. Whatever else adds to pendingImpressions probably needs to lock on the same monitor, otherwise adds can race with the loop or the clear, so that still needs a look. A test should persist twice and confirm each impression is queued only once.